The block diagram URL is built with a verbose StringBuilder chain that wraps the directory in String.valueOf. It is hard to read, and the same pattern shows up in the other home activities. The goal is plain concatenation with exactly the same resulting strings, including "null" for a null directory.

Right now _blockDiagramURL is built from String.valueOf of getBlockDiagramFileDir(), and then getBlockDiagramFileName() is appended to it. The comment above it already says the directory and file name are simply joined, and that a null directory turns into the text "null". The builder adds nothing here. It is just noise that makes a plain join look like it does more.

I'll replace it with the + operator on the two getters. Java string concatenation turns a null operand into "null", so the wrapping is no longer needed and the comment stays accurate. A null file name also becomes "null", the same as append did. I'll make the same change in the home and phone home activities so the request paths and fragment tags read the same way. A test should check that "/img/" plus "a.png" gives "/img/a.png" and that a null directory gives "null" followed by the file name.